Each time the speech manager plays a new voice prompt, it stops the previous MediaPlayer and then replaces it without releasing it. Native player resources pile up over repeated announcements. Every old player should be fully freed before a new one replaces it, across all playback entry points.

In each of the three playback methods in SpeechManager, the code checks the feature toggle and returns early if it is off. If mPlayer is non-null, it calls stop() and then assigns a fresh MediaPlayer() to mPlayer. Stopping does not free the decoder or native handles, so the old instance is simply dropped and left for the garbage collector. A comment in the first method even says the player is stopped but not released. With frequent announcements this probably exhausts the limited pool of native players and can cause errors or silent failures later.

The fix is to call release() right after stop() inside the existing null check, with braces added so both calls are guarded. I'll do this in all three methods and update the comment to match. One thing still needs a look: stop() can throw IllegalStateException when the player is in an unsuitable state. A test should play several prompts in a row and confirm that each replaced player ends up released.